In ResultHandler and other classes in app.lens2, the parameter null checks call terse, unclear helpers such as Intrinsics.j and k42.j. Nobody can tell what these do without looking them up. They should use the standard, named Kotlin runtime null-check calls so the checks are readable and consistent across the package.

ResultHandler has two branches. In one it casts t1 to HolderResult and in the other to View. Each branch then checks its values with Intrinsics.j, passing a name string such as "result" or "view", or an empty string for the holder. The file has no import for Intrinsics, so which class that name refers to is unclear. Elsewhere in the package the same check appears as k42.j, Preconditions.j and Intrinsics.checkParameter, and equality appears as k42.g. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the checks and areEqual where equality is compared. That is clearer than picking one of the local helpers and renaming it.

In ResultHandler I add the import and change only the four check calls. The argument order and the name strings stay exactly as they are, including the empty ones. The ReadyResult branch and the SubscribeTask return are untouched. The other classes need the same treatment, and any leftover imports of app.lens2.k42 go. I still need to check whether anything else calls k42 before retiring it. A test should pin down that passing null for result or view throws, and that the exception message names the parameter.